Failed writes of learning records go unnoticed. When saving a record hits a database error, nothing reaches our own exception logging, so lost or stale records leave no trace. Saving should still insert-or-overwrite the record with the same values and defaults as today, but any failure must surface so it gets logged.

Right now `save` fills a `ContentValues` and calls `db.replace` inside a try/catch that passes errors to `Logger.exception`. The problem is that `SQLiteDatabase.replace` catches `SQLException` itself, logs it to logcat and returns -1. Our catch block almost never runs, and the return value is ignored. I am making the same fix in the account and order stores by switching them to `insertWithOnConflict` with `CONFLICT_REPLACE`, which throws on failure.

Here I will use `execSQL` with an explicit `INSERT OR REPLACE` over the same nine columns and bound arguments. It also throws, and it skips building a `ContentValues`, which lets me drop that import. The values must not change. A `type` that does not parse still becomes 0, a null `status` or `content` still becomes "0", and `modify_time` is still the current time. Every bound value is non-null, so `arrayOf<Any>` works. A test should check two things: saving twice with the same key leaves one row holding the newer values, and a forced database error reaches `Logger.exception`.